The outgoing text message item and related chat message items bind through classes whose names describe something else. The outgoing text item casts its binding to a class named for file-transfer list items, its included info block uses a numbered "balloon" binding name, and the outgoing emoji item uses a generic numbered item binding. Readers can't tell which layout each item actually binds, and the numbered names invite mistakes. These binding classes should be named after the chat message layouts they represent, with every item that uses them updated to match and behaviour left exactly as it is.

Right now `OutgoingTextMessageItem` casts `this.binding`, or the `dataBinding` it receives, to `FileTransferItemBinding2` in every place it touches views. Those places are `getTouchTarget`, the left and right status icon getters, `getTimeLabel`, `bind`, `bindPayloads`, `getTouchTargetView` and `getMessageTextView`. Even the comment in `getLayoutResId` says layout type 1 is bound as `FileTransferItemBinding2`. Nothing here is broken at runtime. The problem is that a text-message item that claims to bind a file-transfer binding makes anyone reading it assume a wrong layout or a copy-paste bug.

The cause is the binding class itself. Its Javadoc even describes it as holding "the views of one file-transfer list item", yet it is what the outgoing text bubble uses. `ChatMessageBalloonBinding` extends it. Its `infoBlock` field is typed as `ChatMessageBalloonBinding12`, and that name says nothing about what the included layout is. The emoji item has the same issue with `ChatMessageItemBinding3`. So I'm renaming the abstract binding to `ChatMessageTextOutgoingBinding`, the included one to `ChatMessageTapToPreviewBinding`, and the emoji one to `ChatMessageEmojisOutgoingBinding`.

I'm doing a straight rename rather than adding a new subclass or a wrapper type with the better name. Java has no type alias. A subclass would make the existing casts in each item fail for instances created as the old type. A wrapper would add indirection to every getter. Renaming the class, its constructor and every reference keeps the runtime objects identical. I'm deliberately leaving the field names alone, even though `downloadIcon`, `lottieView`, `nameText`, `sizeText` and `progressWheel` read oddly for a text bubble. Renaming fields touches the layout ids and every generated accessor, and it's a separate, riskier step. The constructor's parameter order, which differs from the field order, also stays as it is.

The edge cases are about keeping behaviour unchanged. Each getter still returns null while the item is unbound. `getTouchTarget` still returns `buttonContainer` only when the binding is present and `hitTestLinks` hits. `getTouchTargetView` still returns the progress wheel regardless of where the event lands. `bindPayloads` still returns false without touching views unless the payloads contain 1. `getLayoutResId` keeps returning 1, and only its comment changes. In `ChatMessageBalloonBinding`, the cast of `bindings[2]`, the `onFieldChange` dispatch for local field 0 and the `onChangeInfoBlock` signature all have to move to the new included type together. If they don't, the observed field stops compiling or is cast to the wrong class.

Beyond this file, the abstract binding class moves to its new name, and `ChatMessageBalloonBinding` has to extend it under that name. `ChatMessageEmojisOutgoing` needs its casts in the status icon getters, `getTimeLabel`, `bind` and `getTouchTargetView` switched over. Other items, adapters or factories probably reference these three binding names as well. I still need to search the project for every remaining use of the old names, including comments and any reflection or string lookups, so none are left behind.

For tests, compiling cleanly is the first check, because a missed reference fails the build. Beyond that, a test should bind an outgoing text item and an outgoing emoji item. It should confirm that each getter returns the same view it did before, and that each returns null before binding. It should also check that `bindPayloads` returns false for payloads without 1 and that a change in the included info block's field 0 still marks the balloon binding dirty.